The default branch of the compose slot renderer is wired to the wrong model. It treats its argument as a screen holding a view model, reads that screen's UI state (loading, empty, success, error), and falls back to a screen scaffold. The scope it actually receives is an image-loading scope whose painter exposes a load state. Because of this, image slots cannot pick the right content for loading, empty, success or error. The renderer should branch on the painter's own load state and, where no slot takes over, draw the default image. It should use the scope's painter, content description, alignment and content scale.

In the default case of the switch, `ComposeSlotRenderer` casts `p1` to `ScreenState` and reads `screenState.viewModel.uiState`. It then dispatches on `UiLoading`, `UiEmpty`, `UiSuccess` and `UiError`. Loading goes to `HomeComposables.loadingSlot`. Success goes to the captured `x0.a_2` lambda and returns early. Empty and error open and close an empty group and then drop through to `ScreenScaffold.fallbackContent`. Any other type throws. The problem is the model. The object that reaches this slot is an image scope, so it has no view model to read. Its state lives on `painter.state`, and the states to match are the image states: `EmptyState`, `SuccessState` and `ErrorState`.

I want to keep the control flow and the composer group keys exactly as they are and change only what is read and matched. I type the scope as `x4.t_2`; that name is unclear, but it is the scope type that carries `painter`, `contentDescription`, `alignment` and `contentScale`. I read `painter.state.getValue()` as a plain `Object`. A null value stands for loading, so the first test becomes a null check instead of an instanceof check. The other branches keep their order. For the fallback I call `x4.r_2.c` with the painter, content description, alignment and content scale, passing the same `changed4 & 14` mask the scaffold call used. A default image draw fits this scope better than a screen scaffold with a string of nulls, and it needs no extra inputs.

Edge cases: null must go to the loading slot and must not reach the fallback, which sits in the else arm. Empty and error must still reach the default image draw. An unrecognised state must still hit the `u_2` throw. The old imports from `x4` go away and the image ones come in. Other files that build this scope or read these states probably need the same move. One of them now casts to `app.home.UiState` / `app.home.SuccessState`, so I still need to check what else refers to the old types.

A test should pin down four things. A null painter state calls the loading slot. `SuccessState` calls the captured content lambda and does not draw the fallback. `EmptyState` and `ErrorState` both draw the default image with the scope's painter, description, alignment and scale. Any other object throws.